The promo dialog code in PromoShowTask.run uses cryptic local names. The display density is held in `sd` and the shared spacing value in `g`, so anyone reading the layout code has to work out what the numbers mean. I'd like these locals to have descriptive names so the dialog-building code reads clearly. The dialog must keep exactly the same sizes, margins and behaviour. This is part of a small readability pass across the library that also tidies vague names in the market receiver and the market URL helper.

Right now `run` reads the screen density from the context's display metrics into a float called `sd`. It multiplies that by fixed dp-like values to get the image width and height (260 and 180), the minimum button width (120), the dialog width (300), and a small spacing value of 3 stored in `g`. That `g` is then passed four times to `setMargins` on the layout params for the title text, the description text and both buttons. Nothing about `sd` or `g` tells a reader that one is a density scale and the other is the uniform margin around each child view. The other names in the method, like `IMAGE_WIDTH` and `minWidth`, are already descriptive, so these two stand out.

This is a pure rename. `sd` becomes `density`, which matches the field it comes from. `g` becomes `margin`, because every use of it is a margin argument. I considered calling it something like `gap` or `padding`. `padding` would be misleading, since it feeds `setMargins` and not `setPadding`, and `margin` describes exactly how it is used. I could also pull the spacing into a class-level constant. That would change scope for no gain, because the value depends on the runtime density. So it stays a final local.

Every reference has to move together: the five scaled sizes, including `dialogWidth` further down, and the four `setMargins` calls. Missing one would fail to compile rather than change behaviour, because the old names would no longer exist. The casts to int and the multiplication order stay exactly as they are, so rounding of the pixel values is unchanged. I should check that no other local in the method is already named `density` or `margin`. It's also worth a quick look at whether anything else in the method uses `sd` or `g` beyond what I'm touching. Along the same lines I'm renaming the caught `ignore` throwable in MarketReceiver to `e`, since it isn't actually ignored but printed. In UnionUtils, the `tgt` format string becomes `marketUrlFormat`.

There's no behaviour to test beyond what already exists. If there's a test that inflates the promo dialog, it should still see the same measured sizes and margins at a given density. For the URL helper, the example in its comment is a useful pin: ("a.b","m","c") should still produce the same referrer-encoded string with the literal percent escapes intact.